The search and booking screens read a booking location's name, id and city, and its delivery address, under names that the booking location model does not provide. That leaves those screens unable to build against it. The model should answer to those names with the values it already holds.

Today BookingLocation exposes zoneId, title, latLng and the secondary and tertiary info. It gives no single name for the location, even though a delivery has an address label and a station has its parking name. Delivery keeps deliveryAddress, which can be null when there is no update, alongside originalDeliveryAddress. Each caller would have to pick between the two itself. The screens also ask for id, name, displayName, locationName and city, and probably for both the property and the function forms.

I would rather add one label that switches on Delivery, Station and Unknown, returning null for Unknown, than scatter that switch across the screens. The other names then become thin getters over label, zoneId and title. On Delivery, address prefers the updated deliveryAddress and falls back to the original. That matches the comment saying title, displayAddress and latLng prefer the updated address, unlike addressLine and addressSummary. Tests should pin down label for each subtype, the fallback when deliveryAddress is null, and that every alias returns the same value as the property it wraps.